In the card pay system list, recycled rows show stale data. A row with no type keeps the title and subtitle left over from a previous row. A non-PAY_ME row can also inherit a hidden settings button from an earlier PAY_ME row. Each row should show only its own state.

bindView in CardPaySystemAdapter reuses a holder from a recycled view, so it runs against views that already hold whatever the previous row put there. Today the title and subtitle are only written when getType() is non-null. The settings button is only ever set to GONE, for PAY_ME, and is never made visible again. So a null-type row shows the last row's name and device identifier. Once a PAY_ME row has been recycled, its button stays hidden for other types as well. The comment even states the stale-title behaviour as if it were intended.

The fix is to give each conditional an else branch. The text views are cleared to an empty string, and the button is set back to VISIBLE for anything that isn't PAY_ME. I also rewrite the comment to match. I prefer this over resetting everything at the top of bindView because it keeps each view's state beside its condition. A null type counts as not PAY_ME, so it gets a visible button.

A test should bind a PAY_ME row and then a row of another type to the same view, and check that the button comes back. It should also bind a typed row and then a null-type row, and check that both text views end up empty.